Across the codebase, parameter null checks go through an unclearly named helper, `ja.l_2.f`. This includes the enum-entries list class `b_2` in package `da`. A reader cannot tell what the calls do without opening the helper. The checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and the code is consistent with the rest of the Kotlin ecosystem. Behaviour stays the same.

Right now `b_2` validates its `entries` constructor argument with `l_2.f(entries, "entries")`. Its `contains`-style and index-lookup paths call `l_2.f(entries, "<this>")` before reading `entries[ordinal]` when the ordinal is in bounds. Every call passes an object and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. So `l_2.f` is probably a thin null-check wrapper. I still need to confirm that it behaves the same, throwing on null with the name in the message, before I switch callers over. I'm replacing the import and each call site directly rather than renaming `l_2` or adding another alias. The standard name is what readers will recognise, and it removes a dependency on the `ja` helper.

The same substitution has to happen in every file that imports or fully qualifies `ja.l_2`. Examples are BackDispatcherLocator, MultiCallback, ChatStateCreator, the realm `e_2` mapper and SwipeDismissContent. Names like "<this>", "$this$DropdownMenu" and "<anonymous parameter 0>" stay exactly as they are. Once nothing references `ja.l_2.f`, it can probably be removed, after a search for remaining callers. A test should check that constructing `b_2` with null throws an NPE-family exception naming "entries". It should also check that lookups of an in-range ordinal, an out-of-range ordinal and a mismatched element still return the same results as before.